The donation board binding extends a base class whose naming does not fit the rest of the data-binding classes. It also reads the fragment through an "m"-prefixed field. It should extend the shared donation binding base used by the donation layout, so the generated binding hierarchy stays consistent and compiles against the renamed base members.

At present DonationBoardBinding extends DonationBoardBaseBinding. It stores and reads the HealthCareCircleFragment through mDonation, both in setDonation and at the start of executeBindings, where hcc is taken from that field before the click listeners are wired. The abstract DonationBinding, the base for the donation include layout (now R.layout.include_health_care_donation), is the real parent for this concrete class, and that base names its field donation. HealthCareBinding is getting the same treatment: its base becomes HealthCareFragmentBinding and mFragment becomes fragment. So I switch the superclass to DonationBinding and point both the setter and the read in executeBindings at this.donation. The variable name donation must stay, because layout expressions refer to it by that name.

The dirty-flag handling stays as it is. setDonation still ORs in 1 under the lock, and the mask covering both bits is unchanged. I still need to check that DonationBinding actually declares a protected donation field and an abstract setDonation, and that nothing else still refers to DonationBoardBaseBinding. A test should confirm two things: setting a fragment marks the binding dirty, and after executeBindings the listeners forward clicks to that same fragment.